The share and Facebook screens check connectivity with their own copy of the network-availability test, separate from the one the request layer uses. The two can drift apart. The screens should rely on the request layer's single check, so there is one definition of "network available".

HttpUtils currently defines a static isNetworkAvailable(Context). It asks ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and connected. A null manager counts as offline. The request layer in garteto.http also has an isNetworkAvailable on ResponseReader. Keeping a second copy here means the screens and the request layer can give different answers. So I'll make HttpUtils extend ResponseReader and drop the local method and its android imports. Existing callers of HttpUtils.isNetworkAvailable should then resolve to the inherited static and keep compiling.

That only works if ResponseReader's method is static, public or otherwise reachable, and has the same Context signature. I still need to confirm that, and check whether its behavior matches the null-manager case. I also need to check that ResponseReader has a no-arg constructor and no abstract members that HttpUtils would have to implement. A test should pin down that HttpUtils.isNetworkAvailable returns false when there is no active network or no connectivity service.